The PK on/off switch in the PK settings screen can end up showing the wrong state. If saving the setting fails, the switch stays on the position the user picked even though the server kept the old value. After a reload it can also send a needless update just from showing the server's value. The switch should always match the server's real PK status, and showing that status should never trigger a save.

Right now the load callback sets liveOkSwitch.isChecked from pkStatus and only attaches checkedListener the first time it is created. The comment assumes the listener isn't attached yet, but that holds only on the first load. On any later reload() the listener is already on the switch, so setting isChecked can fire applyPkSetting with the server's own value. Separately, onFail in the apply request only re-enables the switch and shows a toast. The toggle stays on whatever the user chose, so the UI disagrees with the server.

I'll keep creating checkedListener once. Each time I show server state, I'll detach the listener, set isChecked, and reattach checkedListener, so reload() never adds a listener and never sends an update. In onFail I'll do the same detach, set, reattach sequence, flipping the switch back to !isChecked, which restores the previous state. I'm not using a "suppress" boolean flag because swapping the listener keeps the change local. Tests should check three things: reloading with the listener already attached makes no apply call, a failed apply puts the switch back and leaves it enabled, and a later user toggle still calls applyPkSetting.